The next-of-kin review screen is still written against the old review-view calls and the old way of reading form values, while the other review screens are moving to the shared document presenter's view contract. It also still treats both stored phone fields as lists of phone-number objects, but those fields now hold lists of strings, a code and a number. The screen should lay out and fill the same rows as before: name, relationship with date of birth, an alternative contact, and the permanent-address block with its phones. That way it keeps working with the shared review view and the current form data.

Right now buildModel lays out the section only when a view is attached. It makes a name row, a paired relationship/date-of-birth row, and then two blocks. Each block opens with a separator that takes a string resource id, followed by a header using the same string. After that come the alternate-contact rows and the address and phone rows. bindModel fills rows only when both a view and a model exist. It sets the title and then pushes a value into each key through setValue, reading the values with FormUtils.getFieldValue. The address row shows six stored parts joined by FormatUtils.joinAddress under the street_first key. The two phone rows cast the stored value to List<PhoneNumber> before calling PhoneNumber.formatList.

The need comes from the surrounding migration. The contact and general-questions presenters, and the application review presenter, are all being moved onto one review-fields contract on DocumentPresenter. That contract has showField for a single row, showLabeledField for a pair, removeField and showMessage2 for a section break and its title, and showHint for filling a row's value. FormUtils also now exposes readFieldValue. This presenter already extends DocumentPresenter, so the quickest and most consistent fix is to call the same methods as its siblings instead of keeping a separate set of view methods alive for one screen. The replacements are one-to-one. The only difference is that the section-break call is named removeField. In the application presenter, removeField with a title's resource id runs just before that title is shown, so the title is not duplicated. That fits the place where the separator sat here. The name showMessage2 is unclear, but it is what the other presenters use for section titles, so I follow them rather than invent another.

The layout has to stay exactly as it is. That means the same order, the same resource strings, and the same keys. Every key passed to showField or showLabeledField in buildModel must match a showHint key in bindModel. The street_first row still carries the whole joined address, and the other five address parts still have no row of their own. The guards stay as they are: nothing is laid out without a view, and nothing is filled and no title is set without a model.

The phone data needs the most care. The stored phone fields are now lists of strings in the form code then number, so I change the cast to List<String> and update the comment to say so. The cast is unchecked, so a list with some other element type would fail only inside formatList. That means PhoneNumber.formatList has to accept a List<String> and read it as code and number. I still need to check its signature and the other callers, since the contact presenter formats phones the same way. The date cast is unchanged: a null date has to format cleanly, and any non-Date value still throws.

Other things to check: the view interface behind DocumentPresenter's generic parameter actually has every method I call. The old view methods can be retired once no presenter calls them. getFieldValue may still have callers elsewhere.

Tests should check three things. First, buildModel issues the same sequence of rows and section breaks, with the same keys and strings, when a view is attached, and issues none when the view is null. Second, bindModel fills every key declared in buildModel and does nothing when the model is null. Third, both phone rows format a stored list of code/number strings correctly, and a missing date of birth produces an empty or null value instead of an exception.